The PageEventClient constructor does not compile. It runs three static JokeMatchRoomDatabaseTransaction calls before its super() call, and Java requires the superclass constructor call to come first. The class should build again and keep the same behaviour: the same calls run, and the three dispatcher fields are set.

Right now the constructor calls JokeMatchRoomDatabaseTransaction.JokeMatchKodeinModule_2.JokeMatchKodeinModule three times with fixed long arguments, and only then calls super(). The compiler rejects an explicit super() that is not the first statement, so the whole class fails to build. The numeric arguments are unclear to me, and I'm leaving them as they are. The fix is to put super() first. The three static calls then run right after it, still in the same order, and the uriHandler, titleHandler and finishedUrlHandler fields are still assigned last.

I could delete the explicit super() and let the compiler add an implicit one. Keeping it makes the ordering plain to read. Moving the calls changes nothing that matters here: they are static and don't read instance state, and WebViewClient's no-argument constructor probably doesn't depend on them either. Only this file changes, so other files need no look for the same misplaced-super pattern. A test only needs to build a PageEventClient and check that the three handler fields hold the dispatchers that were passed in.